Concurrent conversions through the shared SQL expression parser can interfere with one another. Setting up or resetting the parser happens outside any lock, so one thread can re-point the parser at its own expression while another is parsing or cleaning up. Conversions should be fully isolated from each other. Separately, the short form of error reporting puts a fixed "Unknown error" text where the caller's message belongs.

The converter keeps one static `_parser`. For each call it builds a `StringReader` over `_sqlExpression` and either creates the parser or resets it with `ReInit`. Only the `parse()` call and the `getGrammerStack()` read sit inside `synchronized(_parser)`. The set-up before that block and the cleanup after it, where `getGrammerStack().removeAllElements()` runs, are both unguarded. So thread B can `ReInit` the parser between thread A's set-up and its parse, or clear the stack A is still using. Locking on `_parser` itself also cannot cover its own creation while it may be null. I will wrap the whole try/catch/finally in `synchronized(SQLFunctionConverter.class)`. That lock exists before the parser does, and it covers set-up, parse, stack use and cleanup together. The inner `_parser` lock becomes redundant but harmless. I'll keep it and update the comment.

In the three-argument `createErrorElement`, the caller's `str` is passed as the variable name and the message is hardcoded to "Unknown error". It should forward `str` as the message and pass null for the variable name. I should still check that the four-argument version handles a null variable name. Tests should run conversions from several threads and check each template matches a single-threaded run. They should also check that the short error form carries the given message.